When a user plays a downloaded lesson from the downloaded list without punching the card, the lesson player does not close when the video ends. The user is left on a finished player and has to back out by hand. Playing a downloaded lesson without punching the card should behave like a normal end of lesson: once the video finishes, the player closes by itself. This matters because the no-punch path is a common way to rewatch offline lessons, and a player that stays open at the end feels broken. A regression test should cover this flow.

The existing test for downloaded lessons copies a stub mp4 into the path from DownloadPaths.getDownloadFile, registers a duration with ShadowMediaMetadataRetriever, and launches LessonNewPlayerActivity with the video path. It only checks that playback starts. Nothing covers what happens at the end of the video when the downloaded list opens the player with "punch_card" set to false and "isFromDownloaded" set to true. In that flow the end-of-video handling probably takes a branch meant for the punch-card case, such as opening the share screen or waiting for a punch, and never finishes the activity. I still need to read the player's completion callback to confirm which branch is missed.

I want a test that builds the intent the way the downloaded list does. That means passing a DownloadFileInfo with origin id 2104 under EXTRA_DOWNLOAD_INFO, plus the two boolean extras and EXTRA_VIDEO_PATH. Building the intent any other way could send the player down a different path and hide the bug. The test registers a duration of 5000 ms for the file and waits until the view reports playing. It then advances the main looper by 10 seconds, well past the end of the video, and asserts that player.isFinishing() is true. The extra margin guards against timers that fire a little after completion. The test cleans up the copied file in a finally block, like the existing one does.

The fix belongs in the player's completion logic. When punching is off, the player should finish instead of waiting for a punch-card step. The punch-card path should keep its current behaviour, and the existing test should still pass.